The wallpaper picker screen and its two grid adapters are hard to read because of misspelled, inconsistent names: lists called drawablelistd, Stringliste and liste, an array called imagfeilerray, a flag called Permission_Flage, a boolean called isfromehome, and throwaway names such as intent1 and GalleriActivity. Anyone working on the known mismatch between the image list and the name list first has to decode these names. I want clear, consistent names across the activity and both adapters, and comments that use them too, with the screen behaving exactly as it does now.

The activity lists the asset folder "wallpaper" into imagfeilerray, which starts as an empty array so a failed listing leaves the grid empty. It wraps that in Stringliste and decodes every file into drawablelistd, skipping any file that fails to open. Stringliste is then assigned to Constant.listviewpager and passed, together with drawablelistd, to IOSLockWallpaperRecycleAdapter. The adapter keeps the names as liste, and the home adapter keeps them as liste plus a flag isfromehome. The comments already describe the real hazard: an adapter sizes its rows from the drawables but reads the name at the same position on click, so the two lists have to line up. Those comments are hard to follow when the lists are called drawablelistd, Stringliste and liste in different places.

Everything needed is a rename, plus two small simplifications. I am using one pair of names everywhere: drawables for the decoded images and names for the file names, in the activity and in both adapters. The array becomes fileNames. The decode loop can add the result of Drawable.createFromStream straight into drawables, so the draw local goes away. Its only use was that add, so nothing changes. In the broadcast handler, intent1 becomes previewIntent. The two gallery launches, in the receiver and in onRequestPermissionsResult, only built an Intent to pass straight to startActivity, so I am inlining them rather than inventing another name. Permission_Flage becomes granted. isfromehome becomes isFromHome, both as the field and as the home adapter's constructor parameter.

I am leaving alone anything that other code reads by name or by value. The Constant fields (listviewpager, IdentifyActivity, ad_b_wallpaperadapterclickpath, ad_b_wallpaperintpos and the home and appearance path fields) keep their names. So do the IdentifyActivity strings such as "SelectWalladapterCLick" and "SelectWallgalleryclick". The home adapter's comment says comparing code must use exactly those spellings, and the receiver here compares against them. The same goes for the intent extra keys "image" and "image_view_pos" and request code 3500. checkpermission and dialogPermissionModifyAcess keep their names too, since this pass is about fields and locals.

Some behaviour is awkward, and I am deliberately keeping it as it is so this stays a pure rename. Constant.listviewpager still holds the same list object as names, not a copy. drawables can still end up shorter than names when a file fails to open. checkpermission still has an inner check for Build.VERSION.SDK_INT below M that can never be true on that branch. Each of these deserves its own change. Folding them in here would make a rename harder to review.

Beyond this file, the comments in both adapters that mention liste or isfromehome need to follow the new names, or they will point at identifiers that no longer exist. The home adapter's constructor parameter is passed by position, so callers should be unaffected. I still need to search the project for any other use of liste or isfromehome on these adapters, since their fields are package-visible.

For verification, the project should compile, and the screen should behave as before. The grid shows one cell per decoded asset. Tapping a cell launches IOSLockPreviewScreenViewpager with the same "image" path and "image_view_pos" values, and IdentifyActivity is cleared afterwards. The gallery path opens IOSLockImageFolderActivity only when camera and both storage permissions are granted, both from the broadcast and after the 3500 permission result. A test that pins the extras and the Constant values set by each adapter's click would catch any accidental change to those names or strings.